The shared row-mapper base class that the search DAO's result mappers extend carries an unclear "2" suffix in its name, which suggests an older or alternative version exists. It should have a plain, descriptive name so readers aren't confused and subclasses read naturally.

Today DefaultResultRowMapper and DataAdminResultRowMapper in VerticaSearchDao both extend BaseRowMapper2. That abstract class implements RowMapper, holds the protected localityId and scopedAssetId fields, and exposes init, which reads the realm, locality, asset and parent key columns by their unaliased labels. The "2" in the name carries no meaning. It makes a reader hunt for a first version. I am renaming the class itself to BaseRowMapper rather than adding an alias or a thin subclass, because an extra layer would only keep the confusing name around.

Nothing about behaviour changes. Both mappers still call init with the T1 field constants and read the same inherited fields. Besides renaming the class, the only work here is pointing the two extends clauses at the new name. Since the base class is package-private, any other references are probably in the same package, and I still need to search for them so compilation doesn't break. Existing mapper tests should keep passing unchanged. No new test is needed beyond confirming that both mappers still map rows the same way.